When a user isn't a member of a private group and has no pending request, the group detail screen's join button still says "Join". For private groups it should say "Request to join", so users know that joining needs approval. The groups list should match.

In `updateButtonState`, the last branch covers a non-member with no pending request. It always sets `R.string.join` with the follow drawable, whatever the group's privacy. Private groups therefore look like they can be joined right away. The method accepts an `isPrivate` argument but never reads it. I could start reading that argument, but I don't trust what callers pass. In the list binder, the `isPrivate` that reaches its completion callback is false after leaving a group. The same may well happen here. So I'll read the fragment's own `isPrivate` field through `GroupDetailFragmentPhone.this.isPrivate`, which holds the group's real state. I'll also update the doc comment to say this.

The "Requested" branch and the member branches stay as they are. The row binder needs the same fix. There I'll store the privacy flag on the button's tag and read it back, because that callback's `isPrivate` can't be relied on. Tests should check four cases: a private group shows "Request to join", a public group shows "Join", leaving a private group shows "Request to join", and a pending request still shows "Requested".